The begging fragment and its helper classes use hard-to-read, dollar-laden names for fields, parameters and the user-actions accessor, and one doc comment names a method that doesn't match. I'd like readable, consistent names so the code is easier to follow and maintain, with no change in behaviour.

RouterProvider is a Function0 lambda. It holds the BeggingFragment and builds the presenter's parameters from fragment.requireActivity() on each call. Its constructor parameter is named $receiver, and its class comment says the work happens "each time a() runs" while the method actually invoked is invoke(). The same naming style runs through BeggingFragment: $$delegatedProperties, _$_findViewCache, presenter$delegate, and the static accessor access$getUserActions$p(BeggingFragment $this). The Hate, Like and Confused click listeners all call that accessor and also take a $receiver parameter.

I'm choosing plain renames rather than restructuring, because the lazy presenter wiring and the static accessor for the private userActions stream both work. The accessor becomes userActionsOf, so every click listener has to switch to it, and I still need to look for other callers in the project. A test should confirm the presenter still resolves and that each click emits its action and then dismisses.